The login observers, along with the similar email-check and red-envelope observers, cast the view they get from the presenter's accessors to the contract's View interface at every call site. These casts are noise and mean the compiler cannot vouch for the type, so a wrong accessor only fails at runtime. The observers should call the view methods directly, with the type settled where the presenter hands out the view.

In LoginUserObserver, each call on the view takes the result of a static accessor such as LoginPresenter.viewForLoginSuccess or viewForLoginHttpError, casts it to LoginContract.View, and then calls showLoginUser, showDialog or onHttpError. The only reason LoginContract is imported is for those casts. The casts are needed because the accessors probably return a general view type, not the contract's View. I think the better fix is to have the accessors, and mView on the presenter, return the contract View type. That way every observer calls straight through. Keeping the casts would leave the same boilerplate in LoginCallback, LoginListObserver, LoginObserver, LoginBannerObserver, LoginEmailCheckObserver, EmailCheckDialogObserver and RedEnvelopeUserObserver, so I am changing all of them together.

For this to compile, the presenters' accessor return types still need checking and possibly narrowing, which probably means the presenters' generic view parameter is bound to the contract. Behaviour should not change. The null checks, such as the early return in onError when viewForLoginHttpErrorCheck is null, stay as they are, and the data casts to UserParentBean remain. A test should confirm that showLoginUser, showDialog and onHttpError still reach a mock view, and that nothing is dispatched when no view is attached.